The booking tests reach a provider by starting the skill's provider-list screen directly with a hand-built intent, then hunting for the provider's row in its adapter data. That proves nothing about how a real user gets there, and it keeps the tests tied to that list screen. The tests should follow the paths a user actually takes. A buyer opens a provider's page from one of the provider's moments on the home tab and taps a skill there. A provider opens their own page in the me tab, taps a skill, and is told "不能预约自己".

Today `startAs` runs the clock, launches the app and throws away what `AppDriver.launch()` returns. It then waits up to 10000 ms for `AppConfig.skillMap` and signs in. Both booking tests then start `AppointShowActivity` directly, passing `AppConfig.skillMap.get(...)` as the "appoint" extra. They poll the `rv` list through a local `indexOf` helper, which casts the adapter to `BaseQuickAdapter` and matches `AppointShowInfo.user.user_id`. Once the row turns up, they tap its `appoint` button. Starting an activity by intent skips every step the user would take, so the test still passes even if no path in the app leads there.

I keep the launched main activity in a static `main` field, so later steps can act on the real screen after the splash. For the buyer test, I need the provider to have content on the home tab. So before starting, I call the test endpoint `test/feed/moment` with the provider's id, `images=1`, and a content string "gamer-" plus the id, which makes the moment easy to find. Then `AppDriver.authorsPage(main, "gamer-" + id)` should carry me from that moment to the author's page. From there I tap a skill and follow the next activity into `AppointActivity`. The checks on `tv_type` and the rest of that test can then carry on as before.

For the self-booking test, I click `main_tab_mine` on `main`. The user's own page there shows the same skills header. I keep the loop that drains already-started activities. It now runs after the tab click, so `followNextActivity(1000)` returning null really means the skill tap opened nothing. The toast assertion stays as it is.

Both tests share one small helper that taps the first skill on a given screen. It polls up to 10000 ms for `skill_rv` to exist, to be shown, and to have at least one child, then taps child 0 with `tapInList`. The `isShown()` check matters because a skills list may be laid out but hidden, for example on a tab that is not selected. Tapping the first child is enough because each provider is set up with a single reviewed skill. The buyer test still checks the booking screen's type text, so it would catch a wrong tap. Once the helper exists, `indexOf` and the imports for `AppointShowInfo`, `AppointShowActivity`, `BaseQuickAdapter` and `List` go away, and `ServerClient` comes in.

The page reads the provider's skills from the user data, so the `provider` helper in the shared steps needs to return the user as the server holds it after review. It fetches `v1/user/info/id` and copies `credential` and `userType` over from the signed-up account. The order tests use the same approach: they keep `main`, open the order list from the user centre, and open details by tapping the order's row. That way the whole suite drives the app the same way.

What the tests should pin down is this. A provider whose skill was reviewed shows that skill on their author page, reached from their moment. Tapping it opens booking with "英雄联盟" as the type. On your own page, the same tap shows "不能预约自己" and starts no new screen.